The SDK's code reaches the OAuth helper's domain URL inconsistently. One place uses an uppercase `ZWOAuthHelper` name and others call `getZWOAuthHelper()` with Java-style getters, so the module probably doesn't build cleanly. Every caller should reach the helper the same idiomatic Kotlin way, so URL building works again.

Today `WorkDriveSdk` exposes the helper only through a function, `getZWOAuthHelper()`. `getUrlWithFileIds` in `CodeSnippet` refers to `WorkDriveSdk.ZWOAuthHelper?.domainUrl!!`, which matches no declaration I can point to. The label API handler chains `getZWOAuthHelper()?.getDomainUrl()!!`. I plan to make the accessor a read-only Kotlin property, `zWOAuthHelper`, backed by `mWorkDriveSdkHelper`. Every call site then reads `WorkDriveSdk.zWOAuthHelper?.domainUrl!!`. I prefer this to keeping the function and fixing each caller to match it. A property is the idiomatic form, and it reads like the `domainUrl` access already used on the helper. The other callers of the old function elsewhere in the project still need a look, because they all have to move together.

While I'm in `CodeSnippet`, `value` returns a `MutableMap<String, String>`. I'll widen the return type and the map to `MutableMap<String?, String?>`. That is probably so it matches what the query-map consumers expect and can hold criteria fields that may be null. Tests should pin down that `getUrlWithFileIds(["a","b"])` yields the domain URL plus "/api/v1/files/a,b". An empty list should give just the base URL. The existing sort rule in `value` should be unaffected, with only "desc" giving the "-name" form.